A freshly created company now appears to start with a built-in customer at Id 1 and a built-in "office" entry that shows up first in employee and seller listings. The test suite has not caught up. Fixtures that create customer 1 with a plain insert collide with the seeded row, and assertions that expect the test's own employee in the first row of the employee report now find the office there. The tests should build their data on top of the new starting contents and check the right rows, so the suite is trustworthy again.

Many fixtures set up data by running "INSERT INTO Cliente(Id, …) VALUES(1, …)" through SCon.ejecutarAparte or a local sql helper. In Columnas4Test this happens inside the list of setup statements, next to a Producto insert. If a new company already holds a customer with Id 1, that statement fails on the duplicate key and nothing after it runs. The documents inserted later still reference IdCliente 1, so the fixture depends on that exact id.

I could move every test customer to another id. That would mean rewriting each document insert that points at IdCliente 1, and some assertions would probably need changes too. Switching only the customer-1 statement to "MERGE INTO Cliente(...)" is much smaller. It upserts by primary key, so the seeded row takes the test's name, Rut and other listed values, and everything referencing Id 1 stays as it is. Inserts for other customer ids, such as Id 2 in SalesTest and ReportServiceTest, can stay plain inserts because nothing seeds them.

There is one edge case. MERGE only sets the columns it names. Columns the test leaves out keep whatever the seeded row holds, not the table defaults. In fixtures that set only Nombre, any check on Rut, Email or LimiteCredito needs a look to confirm the seeded values do no harm. The other point is row order. buildEmployeeReport in this file, and listSellers in ColumnasVentanasTest, now list the office first. So Vera's email and her idEmpleado move from row 0 to row 1, and I am leaving a short comment there to explain the shift. Nothing in this file shows why the office sorts first, so I still need to check what the ordering relies on and confirm it will not vary.

The tests should pin down two things. First, the test's own data still lands in the expected columns of its row, for example Email at column 4 and the idEmpleado extra. Second, the office row comes before it. Other test classes that create customer 1 need the same MERGE change. Any other report that lists employees or sellers by row position probably needs its expected index checked as well.